The state machines' message handler is reached under different field names across the codebase. Some callers use `handler`, and the phone connection machine uses `mHandler` internally. Callers should reach one consistently named handler, so the Bluetooth listener and the other event sources keep compiling and still deliver their state events.

Right now the Bluetooth state listener posts EVENT_BLUETOOTH_ON when the adapter reports STATE_ON. On STATE_OFF it first checks HandoffRadioUtil.isBluetoothEnabled() and posts EVENT_BLUETOOTH_OFF only if that returns false. In both cases it sends through ConnectNotifyStateMachine.getInstance().handler. The handler field is being unified under the name smHandler for both ConnectNotifyStateMachine and PhoneConnStateMachine, so every direct reference has to follow the rename.

I'm keeping this a plain rename. The listener sends the same event constants, and the STATE_OFF guard stays exactly as it is. ConnectAlertDialog switches to a sendMessage helper on the machine instead. I could do the same here, but I'm touching only the field name to keep the listener's behaviour obviously unchanged. The screen listener, back-key listener, detect view and PhoneConnStateMachine's own calls move to smHandler in the same way. Any remaining `handler` or `mHandler` references in the further files still need checking. A test should confirm that STATE_ON and STATE_OFF (with Bluetooth disabled) still deliver the right events to the machine.